The media browser service support code is very hard to read and maintain. The binder entry points in ServiceBinderImpl, the result holders, the subscription delivery class and the sparse array utility all use single-letter or suffixed names like a, b, c_2 and access$400. Overloads differ only by parameter lists. Nobody can tell which method connects, subscribes or disconnects without tracing every call. I want these classes to carry meaningful names, with the behaviour left exactly as it is. That way future fixes, reviews and tests can be written against understandable methods and fields, such as connect, addSubscription, disconnect, sendResult and mConnections.

Right now ServiceBinderImpl holds the service in a field called a. Every public method is named a, b or c and is told apart only by its arguments. Each one builds a task object and hands it to a.c_2.a(...). The connect path first calls MediaBrowserServiceCompat.access$400 with the package and uid. On a mismatch it throws an IllegalArgumentException built with a StringBuilder. getMediaItem quietly skips an empty id or a null receiver. The behaviour is reasonable, but the names hide it completely.

The cause is simply naming. Overloads like a(ServiceCallbacks) and a(String, int, Bundle, ServiceCallbacks) give no clue that one disconnects and the other connects. b and c mean register and unregister callbacks. The second b removes a subscription. So I'll give each method a name that matches its task class: disconnect, connect, addSubscription, getMediaItem, registerCallbacks, removeSubscription and unregisterCallbacks. The service field becomes mService. Its handler is mService.mHandler with a postTask method, and the package check becomes isValidPackage. Parameters get descriptive names too: pkg, uid, rootHints, id, options and mediaId.

I could leave the public names alone and only add comments. But the test code and the subclass overrides call these methods by name, so comments wouldn't make the call sites readable. I'll rename across the related classes at the same time, so the vocabulary stays consistent. In Result, the fields become mDebug, mFlags, mSendResultCalled and mDetachCalled, and the methods become sendResult, setFlags, onResultSent and isDone. SubscriptionResult gets connection, parentId and options, and its check reads mService.mConnections.get(connection.callbacks.asBinder()). SparseArrayCompat gets mKeys, mValues, mSize, mGarbage and DELETED. I'll turn the StringBuilder chains into plain concatenation and keep the message text exactly the same.

The edge cases are about keeping behaviour intact. The mismatch check still has to run before anything is posted, so nothing gets queued. The empty id or null receiver guard has to stay. The order of constructor arguments for each task must stay the same. ConnectTask, for example, still takes callbacks, package, hints and uid in that order. The subscription delivery still happens only while the connection map points the binder key at the same record. Flag bit 1 still triggers the options filtering. Everything that overrides or calls the old names also has to be updated, including the service subclass's onLoadChildren and the ServiceCallbacks implementations. The rest of the project probably still needs a look for leftover references.

The tests should pin down the behaviour under the new names. A connect is applied only after the main looper goes idle, so the connection map is empty until then. A paged subscription delivers only the requested page, and a second sendResult throws IllegalStateException. A disconnect before delivery drops the pending result. A package/uid mismatch throws and leaves the connection map empty.